Several list adapters compute "time ago" labels by handing the timestamp to a standalone helper along with a context. The call reads backwards from how the rest of the row-binding code reads. It should read as asking the date itself for its relative-time text. The displayed labels must not change.

Right now every adapter that shows a relative time calls getTimeAgo(date, context) as a top-level function. This happens in the sent and received message holders here, and in the posts, reviews, messages, meetings, comment and reply adapters. It works, but the date being described is buried as the first argument. The context is the only real extra input. I want the helper to become an extension on the date type so each call reads as message.sent.getTimeAgo(context). I'm keeping the name so nothing else about the API is new. I'm not adding a wrapper or keeping both forms, because two spellings would drift.

Every caller has to move at once, or the old free-function calls stop compiling. That covers ConversationAdapter's two holders and each of the other adapters. The fields involved are sent, created, lastUpdated and scheduled. meeting.scheduled already goes to SimpleDateFormat.format, so it is presumably a Date. I still need to confirm the others have the receiver type the extension is declared on, and that none are nullable. The body of the helper should not change. A test should pin down that, for fixed dates relative to now, the extension returns exactly the strings the old function returned.